The database access class still downcasts elements it takes from lists that are already typed. The host-variable lists are cast to ObjectField, the query list to String and the procedure parameters to ObjectField. Each cast is redundant and looks like leftover raw-collection code. It adds noise, and it may trigger compiler or IDE warnings about unnecessary casts. It also suggests that the element types are uncertain when they are not. I want these element accesses to rely on the declared generic types, with no change in behaviour. The same cleanup should go through the classes built on this one.

In the query, update, updateAll, logSQL and callProcedure paths, and in the descTable column check, the code walks lists by index and casts each element. It casts host.get(i), params.get(i) and fields.get(i) to ObjectField, and queries.get(i) to String. The loop bodies then call getName(), getValue(), getDisplay() and getDBName() on the result, or pass it to setHost. Cleaning these up relies on the lists being declared with their element types, which I probably inferred from how the other call sites are typed. I still need to confirm each declaration while editing. If any of them is a raw List or List<?>, removing the cast breaks compilation. In that case I fix the declaration rather than keep the cast.

These casts look like they date from code written before generics and never tidied afterwards. They cost nothing at runtime, because the compiler inserts the same checkcast either way. They are still worth removing. They draw "redundant cast" warnings that hide the warnings that matter. They also mislead readers, who might think these lists hold mixed content.

I could have added @SuppressWarnings or left the casts for a broader refactor. I could also have switched the indexed loops to enhanced for-each loops. I am deliberately doing the smallest edit: I drop the cast and keep every loop, index and null guard as it is. Several loops need the index. setHost takes the 1-based position (i+1), and the head array in the result builder is filled by position. The conditions such as host!=null && i<host.size() and queries!=null && i<queries.size() have to stay exactly as written. Changing loop shapes would widen the review for no gain.

Behaviour stays the same. The debug logging branches still log the same name/value pairs under DCOREDB001/DCOREDB002. The prepared and callable statements still bind parameters in the same order, and logSQL still receives each query string. The duplicate-column check in descTable reads fields.get(i).getDBName() directly and stops on the first match as before. If a list ever held the wrong element type, the failure would still surface as a ClassCastException. It would now come from the compiler-inserted check at the point of use rather than an explicit one, and unchecked insertions elsewhere would be the real bug.

The same pattern appears in the subclasses and their neighbours, and I am cleaning those in the same pass. These include GrantManager's getLocations() lookup, the fields and state-model transitions in ObjectManager, ProcessLoader's String[] rows and toActivity() result, and the ObjectDB results from getObject in Interface. For each one I check that the declared return type actually matches the old cast target, such as getObject returning ObjectDB and toActivity returning Activity. If a return type is wider, removing the cast would fail to compile, or the call would silently bind to a different overload. GenericException's message lists need the same check, because the comment there says every entry must be a String.

No new behaviour needs a test. The main check is that the project compiles cleanly with no new unchecked warnings. Existing tests should cover query with host variables, update, updateAll, callProcedure with parameters and descTable. They should confirm that parameters bind at the same positions and that logged output is unchanged. If descTable lacks a test for metadata that returns a duplicate column, one is worth adding to pin down that the duplicate is still skipped with a warning.